Status message numbers are written as raw literals all over the core code: 65 for a paper role change, 1300/1301 for offline/online, 56, and the firmware-download numbers. Readers have to guess what they mean, and a typo goes unnoticed. I'd like every such number named in one shared place and used by that name.

In PrinterService, findLastPaperRoleChangeFromStatusMessages passes (short) 65 to the repository query. Only a comment says what it means. The same habit shows up in AliveMonitorService (1300, 1301, 56) and in the firmware-download helper and switch (91, 112, 113 and others). I'll add one shared constants class in the consts package, next to AppConst, and refer to its names everywhere. I prefer that to a local constant per class or an enum, because the switch statements need compile-time constants for their case labels. The repository and the download set also take short values. So the constants are probably declared as short, and that stays compatible with the insertArtificialMessage calls.

The values must stay exactly the same, so behaviour doesn't change. In this file, PAPER_ROLE_CHANGED has to equal 65, and the query still filters by pdmTime after now minus LIMIT_PAPER_ROLE_CHANGED. A test should pin down that this method still returns the latest type-65 message's pdmTime. I'll also assert each constant's value once, so that a mistyped number is caught.